The on-screen buttons in the game view (speed, jump, up, down, sound, menu, play/pause) are placed with bare numeric anchor codes such as 0x24, 0x28 and 0x14. Other screens use the same kind of codes in decimal (3, 10, 17, 20, 24, 40). Nobody reading a call can tell whether an image is pinned by its corner, its edge or its centre without decoding bits. I want every anchor argument to say in words which corner or centre it means. Every image must still land exactly where it does today, so the screen looks identical afterwards.

In GameDraw, every button is drawn through Unt.drawBitmap with a final integer that says which point of the bitmap sits at the given x and y. The bottom control row uses 0x24 for the speed and jump buttons, which sit at x = 0 and just right of the speed button. It uses 0x28 for the up and down buttons, which sit at W minus the down button's width and at W. The top strip uses 0x14 for sound, menu and play/pause at y = 1. The intent is clearly bottom-left, bottom-right and top-left. The hex form hides that, and elsewhere the same idea is written in decimal: 20 in BackGround, and 3, 10, 17, 24 and 40 in MenuDraw and Panel.

These values probably follow the familiar bit-flag convention: horizontal centre 1, vertical centre 2, left 4, right 8, top 16, bottom 32. Under that reading, 0x24 is left plus bottom, 0x28 is right plus bottom and 0x14 is left plus top. The decimal values in the other files fit the same scheme. I still need to read Unt.drawBitmap to confirm the bits it tests before I rely on this. I also need to check whether Unt already declares named flags for them, and add them only if it does not.

I'll write each anchor as the OR of two named flags, such as Unt.LEFT | Unt.BOTTOM and Unt.RIGHT | Unt.BOTTOM. An enum or a set of per-corner helper methods would mean changing drawBitmap's int parameter and touching its body as well as every caller. OR-ed flags keep the signature and the runtime value exactly as they are. They also read the way a person describes a placement. One constant per combination would keep the number of names growing. It would also hide the fact that a horizontal and a vertical choice are being combined.

The main risk is a silent move of an image, since the compiler cannot tell a wrong but valid flag from a right one. Each replacement has to evaluate to the same integer as the literal it replaces, so I'll check each one against its bits rather than by eye. The positions are the other place to watch. The down button uses W with a right anchor, and up uses W minus the down width, also right-anchored. If I mistook either of those for a left anchor, the control would slide off the screen's edge. Sound, menu and play/pause are placed by adding the widths of earlier buttons, so they depend on the top-left anchor staying top-left.

The change should not stop at GameDraw. The same literals appear in MenuDraw, Panel and BackGround, and probably in other drawing code too. Changing only some call sites would leave two styles side by side. I'll search the project for every drawBitmap call whose last argument is still a number and convert them in the same pass. I'll check each one against the bit table, so that 10, 17 and 24 don't get mixed up with the hex forms.

A test should pin the mapping itself. It should assert that LEFT | BOTTOM equals 0x24, RIGHT | BOTTOM equals 0x28 and LEFT | TOP equals 0x14. It should also cover the decimal codes used elsewhere: 3, 10, 17, 20, 24 and 40. Beyond that, a small check on drawBitmap's placement would be useful. For a bitmap of known size anchored right-bottom at (W, H), the computed top-left corner should be W minus the width and H minus the height. That catches any constant whose value drifts from the scheme drawBitmap expects.